The rendering code takes its sprite batch as `com.badlogic.gdx.graphics.g2d.j`, an unclear one-letter type. Meanwhile `HlgeLauncher` already builds a `SpriteBatch`. Every draw and render method should use the readable `SpriteBatch` type throughout, so the code is easy to follow and stays consistent.

ParticleEffect imports `com.badlogic.gdx.graphics.g2d.j`, and its `draw` method takes that type as `spriteBatch`. The same type appears all over the draw paths. Bubble, Bubble2, TileLayer, Level, ScreenManager, the UI panels, Launcher and Ball all use it, and so does the AnimatedTexture test, which passes `new j()`. HlgeLauncher already creates `new SpriteBatch()` for `HlgeGlobals.spriteBatch` but calls `spriteBatch.a(771)`. So the codebase mixes the two names for one batch type. I'll switch the import and the `draw` signature here to `SpriteBatch`. The method body stays as it is.

This is probably not a per-file choice. Component subclasses override `draw` and `drawAt`, so the base classes and every override have to move together or the overrides stop matching. Changing only this file would also leave callers passing a batch typed differently from the parameter. Other files I need to update as well are anything else still importing `j` and the blend call, which becomes `setBlendFunction(770, 771)`. A test should check that the project compiles and that the AnimatedTexture frame-cycling test still passes with a real `SpriteBatch`.